When a library tab such as a music set is opened, the songs list comes up with the right rows, but its back button shows no icon. Users then have no visible way back. The back button on that screen should always show its icon.

The test for opening a set in LibraryTabsTest finds the MusicSetFragment2 and checks that its RecyclerView holds 3 items. It never looks at the header. The music_back ImageView there probably only gets its drawable when some theme or setup path runs, and on this route that path seems not to run, so the view stays empty. I still need to look at how the fragment themes its header. The likely fix is to set the icon from the current theme when the view is built, the way ActivityEdit sets backButton from theme.getBackIcon(), rather than depend on a later callback.

The test should assert that the back ImageView has a non-null drawable right after the fragment opens and the looper idles. It should check this next to the existing row count, and it needs assertNotNull and ImageView imports. A non-null check is enough. It should not pin down which icon or which theme, because themes can change.